Tests that check an alert's title each write their own lookup. Some cast the latest dialog to AlertDialog through ShadowDialog, and OnlineOrderTest keeps its own alertTitle helper. The shared test Fixture should answer "what is the title of the last alert?" in one place and return an empty string when no alert has been shown, so these tests stay short and consistent.

The Fixture rule already offers static helpers that tests import with a static import: tapping, confirming the latest dialog with its positive button, and reading the dialog's message. It has no helper for the title. Because of that, JournalTest spells out shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getTitle() each time, and OnlineOrderTest carries its own package-private alertTitle. I plan to move OnlineOrderTest and ShopFixture onto the shared Fixture, so the title lookup belongs there too. I will name it title(), which fits beside the existing helpers.

I'll base it on ShadowAlertDialog.getLatestAlertDialog() and not on the cast, because the cast fails when the latest dialog isn't an AlertDialog. The helper returns "" when the latest alert is null, so a test can assert that no alert appeared. This needs AlertDialog and ShadowAlertDialog imports in Fixture. Callers then drop their own imports and helpers. JournalTest's "Tipe Koreksi" and "Nilai Koreksi" checks should still pass through title().